The NPC spawn code in the scene manager still uses the old name for the NPC config type and its old field names. It reads the footprint from `size` and reaches the NPC's config through `npc.type`. The rest of the project has probably moved to new names, so this file needs to catch up before it will build again.

All three places that spawn NPCs from region data should use the current type and field names. The behaviour must not change: read order, skip rules, bounds checks, size, turn speed and spawn orientation all stay as they are.

There are three near-identical places in this class where NPC spawns are read from a region buffer. The first, around the guarded block, has extra guard checks that return or throw. The other two fold all the conditions into one `if`. Each one works out `x` and `y` from the packed offset, the region key and the scene origin. It then reads an unsigned short and looks up a type through `Configs.npcTypes.get`. The spawn is skipped if `npcKey` is already in `client.npcTable`, if bit 1 of `type.flags` is clear, or if the footprint would run past `regionSpan` or `regionSize`. Otherwise it builds an `NpcEntity` and registers it. After `setDefinition` it sets the size, turn speed and orientation from the entity's config and teleports the NPC into place.

The trouble is naming. The declared local type is `NpcType`, the footprint is read as `size`, and the entity's config is reached through `npc.type`. The lookup probably returns a different type now, whose footprint field is `widthSize`, and `NpcEntity` probably holds its config in a field called `definition`. I still need to confirm both against those classes before relying on them. The config type that fits is `LocDefinition`. That is an unusual name for NPC data, but I should match whatever `npcTypes.get` returns rather than guess.

I could add a shim that keeps the old names working, such as an alias class or accessor methods. But that leaves two vocabularies for the same data, and this is the only file still on the old ones. Renaming at the call sites is the smaller and clearer fix. It also keeps the three sites in step with each other, so later edits to the spawn logic can be compared easily.

Everything except the names must stay the same. The buffer read has to happen exactly where it does now, before the skip test. The existing comment says it is read even when the spawn is skipped, so the next entry stays aligned, and I must not move the lookup inside the condition. The bounds checks keep their exact form: `x >= 0` and `y >= 0` on the low side, and strict `<` against `regionSpan` and `regionSize` on the high side, with the footprint added. The multipliers and trailing integer arguments are unclear, but they are not mine to touch, so I copy them through unchanged. That includes the `<< 11 & 16383` orientation masking and the `<< 3` on `turnRate`.

Other code has to be right for this to compile. `setDefinition` must accept the type that `npcTypes.get` returns, and that type must expose `flags`, `widthSize`, `turnRate` and `spawnDirection`. I should check each of these rather than assume them. Once this file builds, a search for any remaining `.type.size` or `NpcType` uses elsewhere is worth doing.

A test should feed a region buffer with several spawn entries and check the results. An entry whose key is already live must be skipped, and so must one whose flag bit is clear. One whose footprint ends exactly at the region edge must be rejected, while one a tile short must be accepted. In every case the entries after a skipped one must still decode with the right type ids, which shows the buffer stays aligned. For spawned NPCs, the test should check that size, turn speed and orientation match what the config values give.